Sharing can crash when the share title, link, tid, image URL or content comes in as null. The validation method calls trim() on each one directly. A missing field should be handled like an empty one, so the share is rejected or gets a fallback value instead of throwing a NullPointerException.

The validation method in ShareHelper calls trim() on title, link, tid, imageUrl and content before handing the result to StringUtils.isEmpty. Any null value among them throws before the emptiness check can run. Empty title, link or tid already make the method return true, which probably marks the share as invalid. An empty imageUrl is only logged, and an empty content is replaced with two spaces. Null should follow exactly these paths.

The least intrusive fix is a null check in front of each trim, short-circuited with ||. The imageUrl case is different because it is used again later in startsWith calls. I normalize it to an empty string first, so the rest of the logic stays as it is. Content gets the same two-space fallback when it is null. A test should pass null for each field and check that there is no exception, that null title, link or tid return true, and that null imageUrl and content continue down the empty-value path.